The message-count callback still casts message ids to String where the types already give Strings. The redundant casts add noise and hide the real typing. I want them gone so the code reads cleanly, matching the broader naming and cast tidy-up across the app, with behaviour unchanged.

MessageCountCallback appends each entry's "id" from result.messageList into activity.messageIds. It then walks messageIds backwards and compares each id against the OLD_MESID values stored in preferences. If a match is found it sets headerLoaded to false and breaks. Both the add and the equals call wrap the value in a (String) cast. These casts only make sense if the map values or the list elements are untyped. I expect messageList holds String-valued maps and messageIds is a List<String>, but I still need to confirm both declarations. If the map values are raw or Object-typed, dropping the cast won't compile, and I would tighten that declaration instead of keeping the cast.

This is purely cosmetic. The loop bounds, the comparison against oldMesIdsArr and the headerLoaded toggling stay exactly as they are. Other files get the same treatment: redundant casts go, and vague local names like top become json. A clean compile is the main check. A test that feeds known ids and a stored OLD_MESID string should show headerLoaded comes out the same as before.